The callbacks behind the square-shape editor's option sheets (corner, shadow, border, neon, color, and the linear, radial and sweep backgrounds) still treat the owner's change listener as the old Transformer type. The callback code around these sheets has moved to the sa.l_2 function form, as SeekBarFragment's callback already has. So this callback no longer matches the listener it reads. Each sheet must keep working as before. It writes the picked value into the owner's square model, then notifies the listener with that model when one is set, and notifies no one when none is set.

ModelUpdateCallback is a single Lambda that switches on a kind. Each branch casts the incoming object to one model type: CornerModel, ShadowModel, BorderModel, NeonModel, an integer color, LinearBgModel, RadialBgModel or SweepBgModel. It null-checks that value where the code does so, then stores it on owner.squareModel through the matching setter. After that it copies owner.listener into a local typed as Transformer and, if the local is non-null, invokes it with owner.squareModel. The listener is read at call time rather than captured, so a listener attached after the callback is built is still notified.

The trouble is the type of those locals. The project is moving its one-argument callbacks from Transformer to sa.l_2. SeekBarFragment already holds its callback as sa.l_2, and the gradient color callbacks now extend ta.i_2 and implement sa.l_2 instead of Lambda and Transformer. The owner's listener probably follows the same move, and the call sites that build it still need a check. Once it does, a local declared as Transformer no longer accepts the field. All eight branches share that declaration, so all eight need the same fix.

The simplest fix is to declare each local as sa.l_2, matching the field. The body of each branch then stays as it is: read, null-check, invoke with the square model. I could instead keep the Transformer locals and adapt the field through the FunctionForms helper, or cast it. That would build an adapter, or risk a class cast, on every value change, all to keep a type this class only uses locally. I also could leave the listener field as Transformer and convert at assignment time. But then this owner would disagree with SeekBarFragment and the other sheets, and the openers would have to adapt in two directions. I am not changing what ModelUpdateCallback itself extends or implements. It still extends Lambda and implements Transformer, and whatever hands it to the sheets needs a look, since SeekBarFragment now also accepts a plain Function1.

The behaviour to keep is narrow, and the edge cases stay exactly as they are. With a null listener, the model is still updated and nothing is notified, and no exception is raised. The color branch unboxes through Number.intValue, so a null argument there still throws. The other branches use checkNotNullParameter with their existing names ("m", "borderModel", "neonModel" and so on), so a null value throws before the setter runs. The listener always receives owner.squareModel itself, not the individual value, after the setter has run.

A test should drive each kind with a matching model and check two things: the square model holds that model afterwards, and an sa.l_2 listener set on the owner is invoked exactly once with the square model. It should also cover a null listener, where the model is updated and no exception is raised. Another case sets the listener only after the callback is constructed and checks that it is still called. That pins down the read-at-call-time contract stated in the comment.